In LoginFragment.onCreateView the inflated layout is held in a local named `ret`. The name says nothing about what it holds. The same pattern of terse or numbered local names appears in several other fragments in the app. We want these locals renamed to plain descriptive names so the fragment code reads clearly and consistently. Behaviour must not change at all: the same layouts are inflated, the same views are looked up, and the same view is returned.

onCreateView inflates one of two layouts depending on `standalone`: tsi_fragment_login or tsi_fragment_login_inline. It stores the result in a local called `ret`, then calls findViewById on it for the background, the main login container, the header, the username and password fields, the login, Facebook, create-account and forgot-password buttons, and the progress bar. Further down it fills the username field from the arguments or extras and returns `ret`. The only thing wrong is the name. `ret` describes the variable's role as the return value, not what it is. Every lookup reads "ret.findViewById", which is slightly jarring when the object is really the fragment's root view.

I'll rename it to `view` everywhere it appears in the method: the declaration, both branches of the inflate, each findViewById call and the return. I considered `root` or `rootView`, but `view` matches the View type and the onCreateView convention. The other fragments are getting the same treatment. In MapWithPOIsFragment, `rq` becomes `query`. In OpenSourceFragment, `re` and `r` become `input` and `reader`. In DetailFragment, the constant `TAG2` becomes `TAG`.

I need to check that `view` does not shadow a field or another local in LoginFragment. The rest of the method body, between the lookups and the return, also needs a look for any remaining use of `ret`. No test needs to pin down new behaviour. A successful compile, plus the existing login screen still inflating and wiring up its controls in both standalone and inline modes, is what confirms the rename is purely cosmetic.